The strangers conversation screen no longer compiles against the rest of the app. The shared fragment base class, the pull-to-refresh library, the size helper, the list adapter, the database holder and its message DAO, the session helper and the confirm dialog have all moved to new, readable APIs, and the sibling conversation and club screens already use them. This fragment still calls the old, unclear entry points. Bring it in line so the module builds and the screen behaves as before: it refreshes, lists, swipe-deletes, bulk-deletes, and shows the edit-mode padding.

Today this fragment extends a bare TopVMFragment and implements RefreshListener2 from refreshapi/refreshlistener. It converts dp with t_2.a, pulls its view model through getViewModel<EntranceViewModel>(), and reads and replaces adapter rows through data and setList. It reaches the database through TopDatabase.getHolder() with queryConversations and deleteConversations, keyed by UserSession.accountId(). The stranger split compares conversation.targetId against the top ids, and the confirm dialog receives leftString and rightString. The names t_2 and RefreshListener2 say nothing about what they do, and the shared code has dropped all of these entry points. The fragment therefore fails to compile, because none of them exists any more in the shared code.

The neighbouring ConversationsFragment and ClubInFragment show the target shape. The base class now takes type parameters for the view model and the binding, so I pass BaseViewModel and FragmentStrangersConversationBinding. The refresh interface becomes SmartRefresh's OnRefreshListener, with onRefresh(RefreshLayout). Adapter access moves to items and submitList. I follow that pattern and do not wrap the old names behind local shims. Shims would keep two vocabularies alive and leave this screen out of step with the others.

A few mappings need care. SizeUtils.dp2px takes a float, so 70, 54 and 0 become 70f, 54f and 0f; zero still yields zero padding. The base hook for bottom padding is now applyBottomInset, and the body that sets the root's bottom padding stays as it is. The typed mViewModel is declared as BaseViewModel, so I cast it to EntranceViewModel where conversationsLiveData is observed. I still need to check that the view model the base class actually creates for this fragment is an EntranceViewModel. Otherwise the cast throws at observe time instead of failing at compile time.

The data layer renames matter more than they look. The load becomes TopDatabase.holder.getInstance().messageDao().getByTarget(UserSession.userKey()), and the delete becomes delete(list). I want to confirm that userKey() is the same key the old accountId() supplied, and that getByTarget filters the same way queryConversations did. If it doesn't, the list silently shows other rows. The block-stranger branch now checks topIds against awayAccountId. That has to be the field naming the other party, since topIds holds other people's ids and the earlier targetId played that role. The ordering stays the same: the adapter is trimmed by equality first, then the DAO delete runs, then edit mode exits. submitList may diff asynchronously, but building a fresh newList from items before removing entries avoids mutating the adapter's own list.

The confirm dialog's named arguments change to startText and endText. The values passed, leftText and rightText, stay the same. The swipe menu keeps its image, white text colour and the RTL-dependent side; only the width call changes. The layout binding class needs importing now that it appears in the base type. No other call sites in this file should need to change.

For tests, I'd pin down four things. A pull refresh reloads from the DAO and calls finishRefresh(true). A successful conversationsLiveData emission drops exactly the deleted rows from the adapter, passes them to the DAO delete, and turns edit mode off. Entering edit mode gives the recycler 54dp bottom padding, and leaving it gives 0. Rows whose awayAccountId is in topIds go to otherList when the person's blockStrangerMessageStatus is 1. A check that the fragment's view model casts cleanly to EntranceViewModel would catch a mismatch in the base class wiring.